The Book tab's test driver keeps its own copies of three helpers that the Home screen's test driver already provides: collecting the visible texts of the activity and any shown dialogs, tapping a view by its text or resource id name, and signing a test user in. The copies can drift apart, so a fix to one driver can silently miss the other and the two features' tests end up behaving differently. Book's driver should keep its current public surface but rely on Home's driver for this behaviour, so there is one implementation to maintain.

Today BookScreen walks the view tree itself. Its texts() starts at the activity window's decor view, skips anything that is not shown, adds the text of every TextView that is not blank, and then repeats the walk for each dialog that ShadowDialog reports as shown and still showing. Its tap() builds one list of visible views from the same roots, with the dialog roots walked first because the list of roots is reversed. It then picks the first TextView whose text equals the argument, or else the first view whose resource entry name equals it, fails with the text list if nothing matches, and climbs up the parents to the first clickable view before calling performClick. The companion's signIn() fetches AuthStateProvider from Koin and calls signIn inside runBlocking.

HomeScreen already serves as the screen driver for the same BottomNavigationActivity. It can be built from the activity and has a companion signIn(), so it already covers the same ground. Keeping two hand-written tree walks is the real problem: the ordering rule of dialogs before the activity, the fallback to the resource id, and the climb to a clickable parent are subtle details. If someone fixes one copy, the other tests quietly keep the old behaviour.

I could move the helpers into a shared base class or a top-level utility, but HomeScreen is already the home for this logic and BookScreen only needs to forward to it. So I give BookScreen a private HomeScreen built from its own activity. texts() and tap() become one-line delegations, and the companion signIn() calls HomeScreen.signIn(). The public names and signatures on BookScreen stay as they are, including the doc comments, so existing Book tests compile unchanged. awaitText, awaitDestination and currentDestination keep calling the local texts() and the nav controller, so they pick up the delegated behaviour without any edit. Once this is done, the imports for TextView, AuthStateProvider, runBlocking, Koin's get and ShadowDialog are no longer used and can go. View and ViewGroup are still imported, probably for code elsewhere in the file, which I still need to check.

The main risk is a semantic mismatch. I still need to confirm that HomeScreen.tap searches dialogs first, falls back to the resource entry name, and climbs to a clickable ancestor the same way the current Book copy does. I also need to confirm that HomeScreen.texts includes shown dialogs. If Home's version differs, for example by ignoring dialogs, the Book tests that tap dialog buttons would break. HomeScreen.signIn should likewise go through the same AuthStateProvider from Koin. Because the HomeScreen instance is created when BookScreen is constructed, building it must not itself touch the view tree in a way that fails before the activity is ready.

For verification, the existing Book tests are the best check. They should still find class texts, tap into the class detail, and confirm dialog buttons after signing in, all without any change to the tests. If there is no Book test that taps inside a dialog, I would add one, since that is the case where the ordering of the delegated tap matters most.